In PriceOwnActivity, when the form opens with type 1 (the user's own details, prefilled from saved data), the ID-card photo can still be tapped and replaced, even though it is meant to stay locked. The photo should stay fixed to the prefilled image in that mode.

For type 1 the screen loads imgUrl from the saved "imgIdcard" value, draws it into price_own_img_up, and fills in and locks name and phone. It already calls setClickable(false) on the photo view at that point, but that runs before the click listener is attached further down. Android's setOnClickListener makes the view clickable again, so the earlier call is undone. Tapping the photo then still starts the picker through startActivityForResult, and the user can swap out the prefilled ID photo.

The fix is to make the view non-clickable after the listener is set, guarded by the same type == 1 check, and to drop the earlier call that has no effect. I prefer this to skipping the listener for type 1 because it keeps the listener setup the same for both modes. The check is a single line, and the comment explains why the order matters. imgUrl is still set in the prefill branch, so the submit-time photo check still passes. A test should confirm that with type 1, clicking price_own_img_up does not launch the picker, and that for other types it still does.